On a man's voice-matching page, the server sometimes recommends people who have no avatar yet. The page then crashes when it tries to hand avatars out to the rotating avatar views. It should simply stay open and show the matching state.

Pausing and resuming the page also leaves the avatar and text carousels misbehaving. One of the two animations can keep running while the page is paused. After resume, rounds that were queued before the pause can fire as well, so two loops end up driving the same views. Pausing should stop both carousels cleanly, and resuming should restart exactly one loop of each.

When the recommendations arrive, the fragment collects the non-null avatar names into listAvatarData and posts to the UI thread. There the six views take avatars cyclically. If every recommendInfos entry has a null avatarName, that list is empty, and cycling over zero entries probably throws on the index or modulo. That exception lands on the main thread and kills the app. The simplest fix is to return from the withContext block as soon as the list is empty. The views then keep whatever they had and the page stays up. I don't want a fallback image here, because that changes behaviour beyond the crash.

The pause problem has two causes. First, moveAvatars and moveTextView both assign their AnimatorSet to the single `set` field. onPause only cancels whichever set was created last, so the other animation keeps running. I'll keep a separate reference for each, avatarSet and textSet, and cancel both. `set` is a public var, so I'll keep assigning it and still null it in onPause in case something else reads it.

Second, each round's onAnimationEnd checks isNeedToPauseAnim and then queues the next round through LightExecutor.ui with a 2000 ms delay. A round that was queued before the pause still runs afterwards. Once resume clears the flag and starts fresh animations (probably in onResume, which I should confirm), that stale callback starts a second loop on the same views. I can't remove a posted runnable from LightExecutor easily, so I'll add an integer animGeneration that onPause increments. Each scheduled callback captures the value when it is queued and only runs if the value is unchanged. This is cheaper and less fragile than keeping handles to every posted runnable. Cancel still delivers onAnimationEnd, so the list still rotates once on pause, as the existing comment says. The flag check still blocks scheduling from that path.

The test should pin down the crash. It serves a matchConfig response whose recommendInfos all have null avatarName to a logged-in male user in matching status. It catches anything that reaches the main thread's uncaught handler and asserts nothing arrived and the page is still shown. The router binds to its first context, and the existing floating-window test relies on that. So the test class needs a fixed method order so that test runs first.